In HotFileFinder, the code that picks the two most recent files uses the variables file1, file2, file1Time and file2Time. A reader cannot tell which one is the newest without tracing the swap logic or relying on a comment. I want the selection to read plainly as "newest" and "the one before it" so the method is easier to maintain. Its behaviour and output order must not change.

The loop keeps a running pair. When a file's time is strictly greater than file1Time, the old first pair shifts into file2/file2Time and the new file takes the first slot. Otherwise, if the time beats file2Time, it replaces only the second slot. Afterwards the second file is added to fileList before the first, and each only if it is non-null and has length() > 0. So the list comes out older file first, newest last. The numbered names hide that, and the comment has to explain it. I'll rename them to newestFile/newestTime and previousFile/previousTime and update the comment to use the new names.

This is purely a rename. Collecting candidates into a sorted collection would also read clearly, but it would change how ties and the strict comparisons behave. Today a time of -1 or 0 is never picked, and ties keep the file seen first. I'd rather not touch that. The timeLimit skip, the strict < comparisons, the initial 0L values and the order of adds to fileList all stay as they are. These are local variables, so nothing outside the method needs updating. A test should pin down that with three or more files the result holds the second-newest then the newest. It should also check that equal timestamps keep the earlier-seen file, and that zero-length files are left out.